The chat message click listeners store the chat message in a field named `context`. In Android code that name normally means a Context, and the adapter already has its own `context`, so `this.context` and `this.adapter.context` sit side by side and are easy to confuse. Local names such as `resend_view` and the misspelled `cancle_view` also break Java naming style. Rename things so the message is clearly a message, with behaviour unchanged.

Today ResendDialogClickListener keeps its MessageContext in a field called `context` and passes it on to ResendConfirmClickListener. That class also calls its field `context` and holds a local named `message` for what `sendMessage` returns. So in the confirm handler `message` is the resent result and `context` is the shown item, which reads backwards. VideoDialogClickListener is worse, because it passes both `this.adapter.context` (the real Android context) and `this.context` (the message) in one ChatDialog call.

I am renaming the MessageContext field and constructor parameter to `message` in all three listeners. In the confirm listener the returned value becomes `resent`, so the send-status copy reads clearly: the shown item takes `resent`'s status. The local views become camelCase `resendView` and `cancelView`. The layout id `tv_chat_dialog_cancle` keeps its spelling because it is a resource name, and changing it would mean editing the layouts too. Inlining the ChatDialog show call is cosmetic. No behaviour changes: the order of dismiss, send, status copy and notifyDataSetChanged stays the same. A click test on resend that checks the status is copied and the list refreshes should still pass without changes.